The training records screen has a total-time figure, but it shows only today's training minutes rather than the time spent across all workouts. Users checking their overall progress therefore see a number that is too small. It should show the lifetime total in whole minutes.

Today WorkoutResultFactory walks every CourseRecord from CourseRecordRepo.loadAll(). It adds a record's time to todayTime only for today's records, and it adds calories from every finished record into totalKcal. The summary exposes currentDayTime as todayTime / 60000L. That is the only time value available, so TrainRecordingActivity.showTraining puts today's minutes into mTotalTime. No all-time figure exists to show there. I could redefine currentDayTime, but its name and the "today" meaning are probably relied on elsewhere. The safer route is to sum record.getTime() over all finished records in the same loop that already sums totalKcal. The result goes into a new totalTime string on TrainingSummary, and showTraining switches to it. The null-summary "0" fallback stays as it is.

The integer division floors each result to whole minutes, which matches how currentDayTime is computed now. A test should seed records across several days and check that the total-time view shows the sum over all of them, not just today's minutes.